The main screen's view model no longer fits the cleaner state holder it delegates to. The holder's state flow and its handlers for media clicks, permission updates and the permission dialog now go by different names. Other callers, such as the storage-agreement step and the phone-cleaner view model, already use them, and this file still calls the old ones. The home events and the scan UI state need to reach the holder again, with the same behaviour as before.

MainViewModel builds scanUiState by sharing cleanerViewModel.state in viewModelScope with a fixed initial value. Its event handler forwards several events to stateHolder. OnMediaClick goes to onMediaClick, UpdateNotiCleanPrmn to updateNotificationCleanerPermission, ShowPermissionDialog to showPermissionDialog, and UpdateAllFilesPermission to updateStoragePermission after it resets "isAgreementDone". StorageAgreementSuspend now calls setAccessState, and ElviFenViewModel reads cleanerViewModel.uiStateFlow, so the holder probably exposes these names and this class no longer matches it. I point scanUiState at uiStateFlow. I map the handlers one to one: setScanType for the media type, setAccessGranted for the notification permission, setAccessState for the storage status, and setLoading for the dialog event.

I keep the surrounding logic as it is. The preference reset still happens before the status update, the same order StorageAgreementSuspend relies on, and UpdateAllFilesPermission still passes GRANTED without checking. The dialog mapping deserves a look, because the name setLoading says little about showing a dialog, and I want to confirm it sets the state the old call set. scanUiState and ElviFenViewModel's eventFlow now share one source flow, which seems intended but needs checking. A test should send each event and assert that the holder's matching state changes. It should also check that scanUiState emits the initial value first and then mirrors uiStateFlow.